The tool list screen decides which tab each tool item gets, such as the Banner tab, by comparing the item's name against fixed type words. That name now holds the server's Bookmark, the display title, so a tool whose title isn't literally "Banner" never gets its tab or button. Each tab should be recognized by its tool type, whatever title the server sends, and still show that title.

In `NPToolListActivity`, every lookup of a tool item reads `getName()`. The first loop puts `getName()` into `args` as the key with `getValue()` as the value. The second loop compares `getName()` with `equalsIgnoreCase("Banner")` to choose `tmpTab`. The two view-building blocks use the same comparison to create or reuse buttons such as `bannerBtn`. `ToolBean.getValue()` is documented as returning the tab title, the server's Bookmark, and it returns `name`. So `getName()` is now a title, and the bundle ends up keyed and valued by the same string. The type words only match by chance. The type identifier probably lives in the badge, so I switch all four reads to `getBadge()`. The title stays in `getValue()`.

I could instead rename fields in `ToolBean`, but `getValue()` already defines name as the title, and other code may rely on that, so I'd rather not. `args` should become badge → title. The comment says a repeated key keeps the last value, so two items with the same badge overwrite each other. I need to check that the parser always fills the badge. A null badge would make `equalsIgnoreCase` throw, just as a null name would have. A test should give an item the badge "Banner" and some other title, then check that it gets the banner tab and button, and that `args` maps the badge to that title.